The response forwarders in the repository layer declare their callback and request parameters with unclear types (g.r.p_2, r.d) and call an unclear method k. They should use the real LiveData and Retrofit types, so the code reads plainly and compiles against those libraries, with unchanged behaviour.

Today ResultStatusForwarder keeps a callback typed g.r.p_2 and implements onResult(r.d, Object) from ResponseCallback.BodyHandler. It casts the body to ChatSendResponse. If getStatus() is non-null and non-zero, including negatives, it hands the body to callback.k. Otherwise it calls errorCallback.onMessage("Server Error!"). Nothing in those names says what they are. From how they are used, the holder is probably a MutableLiveData, k is its setValue, and r.d is a Retrofit Call. So I am retyping the field and the constructor parameter as MutableLiveData, taking a Call, and calling setValue.

The handler method becomes accept, which means BodyHandler itself and every other forwarder (PagingForwarder, BaseResultForwarder, DataResultForwarder and the rest) must change together, and callers of BodyHandler need a look. I am choosing setValue over postValue to keep the current synchronous delivery. That only holds if accept runs on the main thread, which the Retrofit callback probably guarantees, but I still need to check it. A test should pin down three cases: status null or 0 reports "Server Error!" and leaves the LiveData unset, while a positive or negative status sets the body.